The navigation helpers on the user and car navigators are misspelled "star…" instead of "start…": starCommonUserItemEditActivity, starCommonStringListEditActivity and starCarInfoTipsActivity. These typos make the API hard to find and read. The methods should be spelled "start…", and every caller should use the corrected names.

My user info screen opens two editors through ActivityNav.user(). The name uses starCommonUserItemEditActivity with request code 2030 and the current hint. The sex picker uses starCommonStringListEditActivity with request code 2075 and two fixed options. Those names are typos for "start". The same misspelling runs through the driver licence, car licence, share and add-licence screens. It also affects starCarInfoTipsActivity on the car navigator.

I am renaming rather than adding correctly spelled aliases. Aliases would leave two names for one action, and the typo would keep spreading. So the navigator classes, probably ActivityNavUser and the car counterpart, need their method declarations renamed. Every call site and the comment in AddDriverLicenseActivity that cites the old name have to follow in the same change, or the build breaks. Request codes and arguments stay exactly as they are, so onActivityResult matching does not change. A successful compile, plus a search finding no remaining "starCommon"/"starCar" references, is the main check.